Null-checking across the codebase is spread over several differently named helpers, such as NotNullChecks.a, check, checkNotNull, verify and consume, plus Results.ignore. Call sites should use one standard not-null check so the intent is clear and consistent. Behaviour should stay the same: absent values are still rejected.

In RemoveClientTask, f and g look up clientKey in connection.x() and pass the result to NotNullChecks.a. h passes the result of remove to NotNullChecks.a and then completes taskSource with Boolean.FALSE. The name NotNullChecks.a says nothing, and other classes reach the same kind of check through different names, so a reader cannot tell these are the same operation. The project already depends on kotlin.jvm.internal.Intrinsics, whose checkNotNull states the intent directly. I am switching the three calls here to it and adding the import.

I am changing the callee rather than each call's shape, so what f, g and h return stays the same, and h still completes with FALSE after the check. I still need to confirm that NotNullChecks.a throws on null the same way, so a missing key still fails. Any remaining users of NotNullChecks and Results.ignore need a look before those helpers can be removed. A test should pin down two cases: h on a missing key throws before completing the task, and a present key completes with FALSE.